Every place that starts a network task in this fragment wraps its single callback in an explicitly built TaskCallback array. This is verbose, and the file imports the callback type only for that wrapping. The same pattern appears in other fragments. The call sites should read as plain single-callback calls, and the now-unneeded import should go, with no change in behaviour.

Three tasks in MyCenterFragment are started with an array literal holding one element: QmjfTask with UserStatsCallback, MoneyTask with PayTypeCallback, and AccountInfoResponse with AccountInfoCallback. The import of callback.TaskCallback exists only so those array expressions compile. The execute methods are probably AsyncTask-style varargs over the callback type. If so, passing the callback directly compiles to the same single-element array and behaves the same. I still need to confirm that each task's execute parameter really is varargs of TaskCallback, or of a supertype the callbacks implement. If it is a plain array parameter, the shorter form will not compile.

I am leaving the constructors, the parent views passed in, and the callback objects exactly as they are. That keeps each task's wiring, including MoneyTask's null parent, the same. StoreHomeFragment has the same pattern and gets the same cleanup, so the two fragments stay consistent. After the edit I need to check that nothing else in either file still refers to TaskCallback, since its import goes away. There is no behaviour to test beyond the build. At most, a check could pin down that each callback is still invoked after its task finishes.